The in-memory list persistor behind list editors mishandles two everyday actions. When a row is edited in the detail popup and confirmed, the edited copy is not recognised as that row: for object types without key properties, such as plain beans, it is added as a new entry. The all-text search box does nothing either, because every row is returned whatever was typed. Saving an edited copy should replace its row, and the text search should keep only the rows where every typed word appears in one of the text-filter properties, as it does elsewhere.

Today `findIndex` looks for the saved object by identity in `m_objects`. If that fails, it falls back to comparing keys, but only when the object type has key properties. The detail popup works on a clone of the row, so identity never matches. For a keyless type, bean types in particular, the search returns -1 and the save appends a duplicate. `executeQuery` has a separate gap: it consults only `checkIfObjectMatches`, which walks the filter items. The all-text filter string on `DOFObjectFilter` is never read, so setting it has no effect.

For the first problem the object needs to know where it came from. `DOFObject` gets a `getCloneOf` that points at the first object of a chain of clones. In `findIndex` I take that origin, or the object itself when it is not a clone. An entry then matches if it is the origin or is itself a clone of the origin. This covers a clone of a clone, and also a list entry that is a clone rather than the original. The key comparison stays as the fallback. I prefer this to forcing keys onto every type, because beans often have no natural key and equality of values would confuse distinct rows that happen to match.

For the text search I add a check that runs alongside the item check. It passes when there is no filter, no all-text filter, or when `DOFUtil.checkIfObjectTypeSupportsTextFilter` says the type does not support it. Otherwise each word from `DOFValueUtil.getContainedWords` must be found in at least one property from `DOFUtil.getPropertyTypesForTextFilter`. To test a word I build a `DOFObjectFilterItemLike` for the property and reuse its `checkIfValueMatches`. That way the in-memory behaviour follows the same LIKE semantics as the filter items, instead of a hand-rolled contains that might differ in case handling or wildcards. This probably matches what the database-backed path does with the text filter, which I still need to confirm. Null property values are left to the LIKE item to handle.

A test should drive a bean list editor end to end. It should check that an edit confirmed in the popup reaches the existing bean, and that adding a row and confirming it shows the entered values in the grid at the next position. With the `name` property marked as a text filter and the search set to "o b", only the row whose name contains both words should remain. The class comment and the `executeQuery` comment also need to describe the clone matching and the word rule.